The user-series fetching code uses the name "WelteRio", which says nothing about what it does. The use case, the view-model method that calls it, the LiveData it posts to and the model type all need names that plainly describe fetching the user's series. Every login, account-creation and onboarding screen must then use the new names consistently. Behaviour must not change.

CommonLoginViewModel takes a FetchWelteRioUseCase, hands it to the BaseAuthViewModel constructor, and calls fetchWelteRio() after a successful login, outside the block that updates the device info. The name is unclear, and it hides the fact that the call loads the user's series. Comments elsewhere already say "user series". The use case is being renamed to FetchUserSeriesUseCase, and BaseAuthViewModel's method becomes fetchUserSeries(). So this class has to change its import, its constructor parameter, the argument it forwards to the superclass, and the call after login. Nothing else in it changes.

I'm doing the rename across the whole project rather than adding an alias, so no name is left with two meanings. The same edit applies to CommonCreateAccountViewModel, MagicLinkViewModel, OnboardingWebViewModel, BaseAuthViewModel and the DataController accessors. Dependency-injection modules and any screens observing the renamed LiveData still need a look, because they are probably wired to the old names. The compiler will catch most of these. The existing login tests should still pass once the mocks and verifications use the new names. They should confirm that a successful login still triggers the series fetch exactly once.